The banner holders and click handlers in the used-car trader module still go through the old link router and the old image helper with its config builder. Other parts of the module, such as the head banner, already use the newer image loading API, so banner code is split between two styles. Ad banners and activity items should open links and load images the same way as the rest of the module. They should keep the light grey placeholder while loading and keep opening the item's URL on click.

Right now AdBannerHolder builds an ImageConfigBuilder from the banner's img URL. It targets the bannerImage view, passes mode(3) and a ColorDrawable placeholder (-1447447), and hands the result to ImageHelper.display. Its click listener takes ActionRouter.INSTANCE and calls openUrl with the view's context and the item's URL. Nothing here is broken. The problem is that the module now has two link-opening entry points and two image-builder styles, and HeadBannerHolder has already moved to DisplayOptions.ImageRequestBuilder with setUrl(), setImageView(), setMode() and setPlaceholder().

I'm switching AdBannerHolder to LinkOpener.INSTANCE and to ImageLoader.display with DisplayOptions.ImageRequestBuilder. That way it uses the same builder as HeadBannerHolder. I use centerCrop() where mode(3) was, because HeadBannerHolder is making that same swap for the same grey placeholder. I leave the placeholder color and the uninitialized-property checks as they are. The same rename has to go through ActivityProvider, ImageShowActivity, DealerAdapter and BannerClickListener. DealerAdapter is different: it used ActionRouter.Companion.route, so it becomes LinkOpener.INSTANCE.openUrl. I should check that openUrl handles URLs the same way route did. ActivityProvider still passes mode(5). I should confirm the new builder accepts that, or whether it needs a named method of its own.

The new builder must accept a null-safe URL and the ColorDrawable placeholder. Null URL handling stays with LinkOpener, as BannerClickListener's comment says. A test should pin down that tapping an ad banner opens the item's URL through the context from the clicked view. It should also check that the image request still targets bannerImage with a center-crop scale and the grey placeholder.